The write function behind the file-upload DAO's update, insert and delete paths points at adapter names that the owning DAO does not seem to expose, so the class probably fails to build. Those three write modes should reach the DAO's real adapters, with their behaviour unchanged.

`ItemWriteFunction` switches on `mode` against `owner`. Mode 0 calls `owner.updateAdapter.handle` and returns Unit. Mode 1 runs `runSuperUpsert` and returns the item. Mode 2 returns `owner.insertAdapter.insertAndReturnId`. Any other mode returns `owner.deleteAdapter.handle`. The owner probably holds these adapters as `__updateAdapterOfFileUpload`, `__insertAdapterOfFileUpload` and `__deleteAdapterOfFileUpload`, so the short names do not resolve. I still need to confirm those names and that they are visible from this class. Other write tasks in the project are being aligned to the names their DAOs actually use, so I'll do the same here. I won't add aliases on the DAO, because that would leave two names for one field.

Only the three adapter references change. The branch order, the return values and the `runSuperUpsert` call stay as they are. A test should pin down each mode on an in-memory database: mode 0 updates a row and returns Unit, mode 1 returns the same instance, mode 2 returns the new row id, and any other mode deletes the row and returns the adapter's result.